The javadoc comments on the tests in AccountTest begin with short scenario codes such as "S4", "S5", "S6", "S7" and "R1 R3". Nothing in the suite explains these codes, so a reader cannot tell what they mean. The other test classes (PayTest, SwipeTest, ReaderTest, AudioReaderTest, BindDecodePayTest) carry the same kind of tags. I want every test description to read as plain Chinese prose about what the test exercises. That makes the descriptions understandable without outside context, and they stay correct if any external numbering changes.

Today each test comment in AccountTest starts with a tag before the real description. The login test is marked "S4 登录（R1 R3）", register is "S5", findPassword is "S6", and both logout and leave are "S7". The tags point at a scheme that nothing in the code defines. The text after each tag already says what the test checks: 404001 carrying the terminal number, the 404010/404006 registration flow, the 404007/404010/404009 reset sequence, and the logout and exit-broadcast behaviour. The tags add no information a reader can use, and they can quietly drift out of date.

The plan is to drop only the prefix and keep each description word for word. In login, the parenthetical "（R1 R3）" goes as well, so the comment begins with "登录：". I'm not adding a glossary or a mapping table. That would keep the codes alive and leave two places to maintain. I'm also not rewriting the sentences, because they are accurate.

This touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. The main risk is unevenness. The same cleanup has to run across PayTest, SwipeTest, ReaderTest, AudioReaderTest and the BindDecodePayTest class comment and section dividers, so no tagged comments remain anywhere. Mentions of other classes, such as "余额查询在 SwipeTest", should stay. A search for the leftover code patterns across the test tree will confirm the job is done, and the existing tests simply need to still compile and pass.